The profile DAO has methods called insertDoctorName and insertCustomizations, but both only update an existing profile row and never insert one. The names mislead anyone reading or calling them. They should be named for what they actually do, and every caller should still work.

In ProfileDao, insertDoctorName runs a prepared doctor-name update for a given id. insertCustomizations writes only the customization columns of an existing row through an update adapter. The implementation even carries a comment pointing out that, despite its name, the method updates by id and never inserts. The names clash with insertProfile, which really does insert, so a reader cannot tell from the interface which calls create rows. I'm renaming the two methods to updateDoctorName and updateCustomizations, to match updateProfile. I'm not adding new update-named wrappers over the old methods, because that would leave two names for one operation.

The default method updateName has to call the new name. ProfileDaoImpl's overrides must be renamed, and the "despite its name" comment dropped. DataStore.setCustomizations must call updateCustomizations. Other callers still need a search. Behaviour should not change. A test should check that updating customizations or the doctor name on an existing id changes only those columns and never adds a row.